The offline-download icon click handler wraps `binder.context` in `(Context)` casts every time it gets `AudioOfflineDownTask`. The field is probably already a `Context`, so the casts add only noise and IDE warnings. I want them gone, along with the import they need, without changing what tapping the icon does: ask first off Wi-Fi, start downloads on Wi-Fi, pause or resume otherwise. This is part of a wider clean-up of unneeded casts.

Today `OfflineIconClickListener` calls `AudioOfflineDownTask.getInstance((Context) binder.context)` in three places: the non-Wi-Fi confirm path, the Wi-Fi start path and the resume path. It does the same in the pause branch. In the same method, `binder.context` goes with no cast to `showDownloadConfirmDialog` and to `MySqlLiteDataBase.getInstance`. That strongly suggests its declared type already is `Context`, or a subclass such as an activity. If so, each cast is a no-op and only `android.content.Context` keeps the import in use. Dropping the casts means the import goes too.

Before I do this, I still need to check the declared type of `binder.context`. If it were `Object`, removing the cast would break the build. I also need to check whether `getInstance` is overloaded, because a cast can steer which overload gets picked. With a single `Context` parameter, the bytecode behaves the same, so the download, pause and resume branches and the icon updates stay as they are. The same clean-up applies elsewhere. In `PlayListController`, the generic `readValue` and `treeToValue` already return the requested type. In `AudioUtils`, the null check before the cast is redundant, since casting null yields null. The checks that matter are that the project compiles with no new warnings, and that tapping the icon on and off Wi-Fi, while downloading, and from state 2 works as it does now.